The wrapper that presents a texture brush as ITextureBrush still imports RectangleF, TypeHelper and Matrix2 from packages that other code is moving away from. It should use the same consolidated homes as the rest of the code, so geometry and conversion types do not diverge across modules.

This wrapper passes colors and the matrix through to a wrapped TextureBrush2. It imports RectangleF from the pd graphics package, TypeHelper from pd runtime and Matrix2 from pd transforms. Elsewhere the same three types now come from shared locations. RectangleF moves to the shaded System.Drawing imagecodecs core package, TypeHelper to c.a.s.internal.conversion, and Matrix2 to pd.internal.imaging.internal.geometry6. That holds for RectangleConverter, the CDR handlers, the region conversion helper and the rasterization code. If this file keeps the old imports, a Matrix2 or RectangleF produced elsewhere may probably not match the types this wrapper hands out, so I repoint the imports here too.

I only touch imports. The other imports, such as Color2, TextureBrush2, Arrays and the annotations, stay where they are. I still need to check that the relocated Matrix2 and RectangleF expose the members this class calls, and that TextureBrush2 itself agrees on which Matrix2 it returns. A compile of the module is the main check. A small test could confirm that the transform set on the wrapper comes back as an equal matrix from the wrapped brush.